The wallet asset view model is still typed against the old status/info shape of the wallet info payload. The broadcast messages it should show in its info list now come in a broadcast structure with items. The asset screen needs to accept and show that data again.

Right now AssetViewModel2 keeps infoList as an ObservableArrayList of WalletInfo.Status.Info. Its updateAssets takes the assets together with an optional WalletInfo.Status. The wallet info model has moved the notices into a broadcast structure with its own item type, so these signatures no longer match what callers pass in. I'm retyping both to WalletInfo.Broadcast and WalletInfo.Broadcast.Item. I'm not adding an adapter that maps the new shape back to the old one. A mapper would just keep a dead type alive.

The status argument stays nullable, so a payload with no broadcast still has to leave the list empty without crashing. The body of updateAssets, which fills infoList, probably reads fields by their old names and needs a look. So do the layout bindings and the adapter that render infoList items, and every caller of updateAssets. A test should check that a broadcast with items fills infoList in order, and that a null broadcast leaves it empty.